The actor kind names in the actor class don't match what the actors are. Kind 1 is a bot, but it is named as a short projectile. Kind 2 is an obstacle or region mask, named as a static animation. Kind 3 is a hostage, 5 a bomb, and 7 a door, named as interactor, lightning and decoration. The player, world and bot code also compares against bare numbers. This makes the objective and hostage logic hard to follow and easy to break. I want names that say what each kind is, used consistently everywhere. Game behaviour and kind numbers must stay the same.

Right now the actor class names kind 1 KIND_PROJ_SHORT, 2 KIND_STATIC_ANIM, 3 KIND_INTERACTOR, 5 KIND_LIGHTNING, 7 KIND_DECORATION and 10 KIND_RANGED. The code that uses them tells a different story. World casts kind 1 actors to Bot and reads their mode. The bounds helper gives kind 1 a fixed 12 by 20 box standing on the position. Kind 2 goes onto World.obstacleHead and not the entity list, and the comment there already calls it a region mask. Kind 3 raises World.objectiveLimit on setup, joins the waiting list, is added to Bot.activeBots on activation, and draws a progress bar while phase is 0, which makes it a hostage. Kind 5 raises and lowers World.objectiveValue, which makes it a bomb. Kind 7 calls World.openLinks with its bounds, and Player checks its attrs[6] before putting up a sub-state, so it is a door. Kind 10 shares an update branch with 13, 14 and 17. I read it as probably an objective marker, though the evidence for that one is thinner.

The cause is names that do not match how the code uses each kind. On top of that, the switch in the update method still uses the literals 10, 15, 3, 5 and 7. Player, World and Bot compare kind against 0, 1, 3, 5, 7, 22 and 24 directly. Anyone reading the objective flow has to keep a mental table of numbers.

I will rename the constants in place: KIND_BOT, KIND_OBSTACLE, KIND_HOSTAGE, KIND_BOMB, KIND_DOOR and KIND_OBJECTIVE. Their byte values stay exactly as they are, since kinds are probably loaded from level data as numbers. I considered adding the new names as aliases and leaving the old ones in place. That would leave two names per value and keep the misleading ones alive, so a straight rename is cleaner. The compiler will catch every stale reference. I'm leaving 13, 14 and 17 as literals for now because I don't have a confident meaning for them.

Switch labels need compile-time constants. Static final bytes qualify, so the update switch and the activation switch can use the names directly. In Player I can switch on target.kind itself and drop the short local typeId. Those cases map KIND_PLAYER, KIND_HOSTAGE, KIND_BOMB, KIND_DOOR, KIND_PICKUP and KIND_BACKGROUND to the same player phases and cursor types as before. I also want the comments to follow the new names. The setup note about the -127 counter should say hostage or bomb. The ready check should say non-door. The obstacle insert comment should name KIND_OBSTACLE. The World notification comment should say bots, hostages and bombs. A Player local named for units becomes hoverBot, and the lock-drop comment speaks of a living bot.

Several other places must change with this. Player's hover, lock and target-dispatch checks need updating, and so does the lock check for the bomb scroll offset. In World, the candidate switch, the facing check and the explosion notification loop need updating. In Bot, the three team checks against kind 0 should use KIND_PLAYER. The setup branch order must stay the same: the door is handled first, and obstacles are excluded from the counter updates.

Nothing should behave differently, so a test should pin the numeric values of every kind constant. It should also check a few observable effects. Setting up a hostage or bomb should still bump objectiveLimit or objectiveValue. A door should still open its links. A bot should still get the fixed box, and an obstacle should land on the obstacle list.